The display-mode failure test in MerchantTest builds its own throwaway HTTP server, swaps the API base URL system property by hand, and restores everything in a finally block. That is a lot of setup noise for a test whose point is "the backend returns no items, so enabling display mode fails". It should read as a short, declarative canned-response case like the other tests in the suite.

Right now the test starts a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. Every request gets a 200 with the body {"items":[]}. The test saves APIBaseURL, points it at the local server, then runs enableDisplayMode("closed-cafe"), starts MerchantDisplayModeActivity and waits for the "Failed to enable display mode" dialog. In finally it restores the property and stops the server. None of that plumbing is specific to this test. I believe the test base class, AppTest, probably already offers answeredBy, which takes a property name, a status, a body and a block to run while that response is served. It should handle both starting the server and restoring the property. I still need to confirm its signature and that it restores the property even when the block throws. That restore matters: a failed waitForDialog must not leave APIBaseURL pointing at a dead server for later tests.

So the test body collapses into a single answeredBy("APIBaseURL", 200, "{\"items\":[]}", …) call. The imports for HttpServer, InetAddress and InetSocketAddress become unused and should go. StandardCharsets is probably still used elsewhere in the file, so I keep it. What the test asserts stays the same: an empty item list from the backend surfaces as the failure dialog.